The history method named clearAll doesn't clear anything. It fills unset volumes from the session file, and any value set since reset is kept. Callers read it as a wipe and misjudge what happens after restore or reset. Rename it to describe what it actually does.

In VideoTrimmerViewModel the history method gets called in two places. One is the initial setup path, which runs when there are no ranges yet or the session was restored. The other is the reset path, right after history.reset(). In the setup path originalVolume and additionalVolume are then read back from history. The EffectEditorState implementation shows what the method really does. It reads the editor effects from the session file and fills a volume only if it is still -1f, which marks a value as unset since reset. So the name clearAll misdescribes the operation. The behaviour is right, and only the name is misleading.

I'm renaming it to loadFromSession on the EditorHistory interface and leaving the logic untouched. Every call site must follow: both spots in this view model, VideoCreationViewModel.resetEffects, restoreEffectsLoad, and the doc comment in EffectEditorState. I still need to look for other implementers or fakes of the interface. Behaviour shouldn't change, so existing tests only need the new name. They should still check that values set before the call survive it, and that after reset the volumes come from the session file.